The pedometer's step summaries go wrong in three cases. In a time zone with daylight saving, year view monthly totals break, because months no longer close where they should. On devices whose weeks start on Sunday, a Sunday is put into the following week instead of closing its Monday-to-Sunday week. And settings that are not JSON give the page no answer at all. Months should follow local calendar days, weeks should always run Monday to Sunday, and bad settings should return a clear error status.

In the year loop, currentTime advances by a fixed bucketDuration, and a month closes only when currentTime equals monthEndAt exactly, or reaches range[1]. When the zone shifts an hour for summer time, local midnights are no longer a fixed number of milliseconds apart. A fixed step then drifts off them, never lands on monthEndAt, and the months stop closing where they should. Loosening the test to "greater or equal" would hide the drift instead of fixing it. So I step by local days with endOfPeriod(currentTime, "day"), which lands on midnight whichever way the clock moved. The week start calls calendar.set(7, 2), and that resolves against the locale's first day of the week. With Sunday-first weeks, a Sunday moves forward to the next Monday. Setting the first day of the week to Monday beforehand keeps weeks Monday to Sunday.

When the settings fail to parse, the constructor returns early and leaves mode null. read then goes on and probably fails inside buildReadRequest. I check for a null mode at the top of read and deliver "{status: 'ERROR: settings are not JSON'}" instead.

Tests should cover three things. First, a year under Europe/Berlin: twelve rows, May's row stamped at local May 1 midnight, and steps in May and November landing in their own months. Second, week mode on a Sunday, which must start on the preceding Monday. Third, a non-JSON setting, whose error reaches the page unchanged because no callback is named.